When the custom message is empty and Facebook sharing is selected, double-pressing power gives no "Your Location Or Message Not Found" warning. An SMS may still go out with only the location link. The user should be warned clearly instead of an empty alert being sent.

The empty-message guard in SendMessageBroadcast tests getMessage() == "" && getMessage() == null. That can never be true, and it compares references. So an empty custom message only triggers the warning if locationUrl also happens to be null or empty.

The send gate checks message.length() > 0 on the composed text. By that point the text already has a newline and the location URL appended, so it is never empty. I'll test emptiness with length() == 0 on the stored message and on locationUrl, and gate sending on the stored message itself. The same guard appears three times, so all three need the fix.

Calling length() assumes getMessage() never returns null, so I still need to check what SharedPrefrence returns by default. The "Please fill custom message" toast probably comes from the branch that skips sending; that is worth a look.

The test should save an empty message with Facebook selected and press power. It should assert that the not-found toast was shown and that the last toast is "Please fill custom message".